The chat screen's activity, like other screens in the app, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, RecyclerView, EditText or TextView. Now that the lookup returns the expected type on its own, these casts are redundant noise: lint and the IDE flag them, and they make the setup code harder to read. The wanted outcome is view lookups without the redundant casts across the general chat activity, its drawer setup and its row view holder, with the screen behaving exactly as it does today.

The general chat activity finds its views in three places. In the content setup it looks up the toolbar, the chat RecyclerView, the message EditText and the send button, an AppCompatImageView. In setupNavigationDrawer it looks up the DrawerLayout and the menu RecyclerView. In the adapter's ViewHolder it looks up a CircleImageView and two TextViews from the row. Each lookup carries a downcast. This probably dates from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, the casts do nothing and get reported as redundant.

The fix is to drop each cast and let the declared type of the field or local pick the type. The fields toolbar, recyclerView, messageText, drawerLayout, menuRecycler, thumb, nick and texto already have concrete types, and sendButton is a local typed as AppCompatImageView, so inference has a target everywhere. I considered adding view binding or a binding library, since the pattern repeats across activities. That would be a far larger change to layouts and build setup. The goal here is only to remove noise, so plain generic lookups are enough. The same mechanical edit is being made in the messages activity, the chat send click listener and the ScrollView lookups in the one-to-one chat activity. Keeping them consistent is part of the point.

Behaviour needs care. With an explicit cast, a mismatched view type fails at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still throws ClassCastException at about the same point, and a missing id still yields null. The real thing to check is that generic findViewById is available for the project's compile SDK and support library version, on both Activity and View. The ViewHolder calls it on row, so that depends on View.findViewById being generic too. If either lacks it, the build breaks rather than the runtime, which is easy to catch.

There is no new logic to test. The check is that the project compiles and that the general chat screen still opens with its toolbar title, message list, send icon and navigation drawer, and that rows still show thumbnail, nick and text. An instrumentation smoke test that launches the activity and asserts these views are non-null and of the expected types would pin that down.